In the ads example activity, the rewarded and rewarded interstitial buttons only work once. Each ad is loaded a single time when the activity starts. A rewarded ad can be shown only once, so after the user closes it, tapping the button again shows nothing and no further reward is reported. The example should show a working pattern that app authors can copy: after either ad is closed, a fresh one should be ready, so repeated taps keep producing rewards. The test should cover two taps in a row.

Right now onCreate initializes the native ad, the rewarded ad and the rewarded interstitial, each with its event prefix ("native", "rewarded", "rewardedinter"). It calls LoadAd once on each rewarded wrapper and Load once on the native ad, each with a literal test unit id. The activity has handlers for loaded and earned-reward events, and they write to the status line. Nothing reacts when an ad is closed. Once a rewarded ad has been shown it is spent, and the wrapper holds no new ad, so the second tap does nothing.

The natural hook is the dismissal event. Subs are looked up by prefix plus event name, so I add _rewarded_onaddismissedfullscreencontent and _rewardedinter_onaddismissedfullscreencontent. Each one calls LoadAd again on its wrapper through the static ex. The event name probably matches what the wrapper raises, but I should check the exact name against the wrapper source. I could reload right after Show, or inside the earned-reward handler. The earned-reward event does not fire if the user closes early, though, and loading before the ad is dismissed could race with the ad still on screen. Reloading on dismissal covers every path. Because the unit ids are now used in two places each, I pull them into REWARDED_UNIT and REWARDED_INTER_UNIT so the ids cannot drift apart. The class comment gets one sentence explaining the reload.

The Robolectric test should tap the rewarded button twice. Each time it dismisses the latest dialog and idles the main looper. Then it asserts that "rewarded: earned 1 reward" appears exactly twice. Splitting the status text on that phrase with limit -1 gives three parts. The check for "native: loaded" stays. Without the reload, the second tap would add nothing and the count would fail.